The dealer class that deals and sorts Okey hands is hard to read because its names do not match what the code does. The random-number helper is called as if it notified the board, the method that sorts a seat's fifteen tiles is named as if it changed the turn, and the canvas method that forwards to it has the same misleading name. Fields carry stray "2" suffixes, an array named for suits holds numbers, and some counters are never used. I want the names to say what the code does, with the sorting and dealing behaviour left exactly as it is.

Today Dealer has two methods whose names mislead. notifyBoard(int bound) returns a value from 0 to bound-1 taken from the Random field; nothing is notified. It is used to shuffle indices into 106 slots, and deal() uses it to pick the first lastPlayer. changeTurn(int counter) does not change the turn. It takes one seat's 15 entries in game.revealTiles and puts complete runs and same-number sets first, then pairs and two-tile runs, then the rest. It writes 2, 1 and 0 into game.spareTiles to match, and it calls game.endRound when fourteen tiles sit in complete groups. On the canvas, notifyBoard(int turnindex) only forwards to changeTurn. SpriteCursor calls that canvas method after each AI draw, and its comment says the phases "refresh that player's board". Anyone reading the call sites gets the wrong idea.

Inside the sort method the names are just as unclear. The array suits holds the numbers 1..12 at indices 1..12, with 0 left at indices 0 and 13 so the scan wraps. A second reference, temp2, points at the same array, and the scans read through that alias. finish collects complete groups and finish3 collects partial ones. finish2 and finish2Counter are declared and never touched. virtualCounter is incremented for each joker and, as far as I can find, never read. I'll search the method once more to confirm that before I delete it. The fields tiles2, pointer2 and random2 have suffixes that suggest there is a first copy somewhere, and there is not.

I'll rename these and change nothing else. The random helper becomes randomInt and the sort becomes sortHand(int seat). The canvas wrapper takes the same name and parameter so that a call reads the same at both levels. suits becomes numbers, and the scans index it directly, so temp2 goes. finish and finishCounter become groups and groupCount, and finish3 becomes partials with partialCount. The fields become stones, pointer and random. The constructor parameter becomes stones, and since it assigns through this, a parameter named pointer is fine. I thought about folding the twelve numbers assignments into a loop. But that changes the shape of the code, and this is only meant to be a rename with dead locals removed.

Behaviour has to stay the same down to ordering. Two steps must keep their order. The joker mapping runs first, jokerTile to -3 and then 52 to jokerTile. The reverse mapping runs at the end in both the winning and the normal branch, jokerTile to 52 and then -3 back to jokerTile. The guard groupCount < groups.length on the leftover copy must also stay, because partials and leftovers together could otherwise run past the 15 entries. I'll update the comments that name the old arrays so they still describe the code.

Every caller has to change along with it. The shuffle calls the random helper for each index, and deal() calls it once, for lastPlayer. OkeyCanvas forwards to the sort. SpriteCursor calls the canvas method after each of the seat 1, 2 and 3 branches, and its phase comment should say the hand is sorted. RulesTest calls the canvas method in two tests. I'll search the rest of the project for notifyBoard and changeTurn so that no caller is left on an old name.

The existing RulesTest cases are the right guard, and they only need the new call name. One feeds seat 2 a hand with jokers and an okey and expects ten grouped tiles first and then the pair 20 and 33. The other checks a run that wraps past twelve and keeps the okey out of same-number sets. If both still pass unchanged apart from the rename, the sort order and joker mapping have not moved.